When an existing catalogue is updated from the catalogue chooser, the download request does not carry that catalogue's area unit. Id and version are passed, so the update can run with a stale or default unit. The chooser should also leave no listener attached to the download service once it is paused. Choosing an option from the pictures-download prompt should close the prompt before the download goes on. The chooser rows should keep showing each catalogue's name and display name. The download job tests should cover all of this, so that area units, the chooser screen and the download flow stay correct.

In `CatalogActivityChooseCatalog`, the update branch that finds the matching catalogue sets `mCatalogId` and `mCatalogVersion` from `catalogs[i]` and then calls `launchDownload()`. It never touches `mCatalogUnit`, so whatever unit the activity held earlier goes out with the intent. The fresh-download path probably sets the unit elsewhere, which would explain why only updates are affected. The smallest fix is to set `mCatalogUnit = DecodeAreaUnits.getFromInt(catalogs[i].areaUnit)` next to the id and version. That keeps the three values filled in from the same record at the same moment. I considered working out the unit inside `launchDownload()`, but that method works from the fields and has no `catalogs[i]` to read.

`onPause` unbinds from the download service, but unbinding does not call `onServiceDisconnected`. The binder keeps holding the activity's listener and can call back into a paused screen. Before `unbindService(myConnection)` I clear the listener with `downloadBinder?.setCatalogDownloadListener(null)` and null out `downloadBinder`, so each resume starts from a clean binding.

In the tests, the update scenario should assert that the started download intent's `catalog_area_unit` extra equals `DecodeAreaUnits.getFromInt(1)`. That assumes the fixture's catalogue has area unit 1, which I still need to confirm against the hosted catalogue data. Comparing through `DecodeAreaUnits` rather than a literal string keeps the test tied to the same mapping the activity uses.

For the fresh-download scenario, I check the first row the adapter builds once the list loads. Its `R.id.name` should read "Lithuania" and its `R.id.displayName` should read "Lithuanian catalogue". That pins both labels before the search filter runs. After `tapOption(chooser, 0)` I idle the main looper and assert that `PicturesDownloadSelectionDialog.Companion.getShowing()` is false. The test would then catch a prompt left open over the chooser while the started services run and the activity finishes. Whether the dialog code itself needs a change to make that hold still needs a look. The other tests under `jobs` are being extended in the same pass, so these assertions go into the existing flows rather than new test methods.